When claiming a card succeeds on the server but building the success view or posting its callback throws, the exception is swallowed. The loading indicator just disappears, the user gets no feedback, and nothing is logged to debug it. The user should see a "领取失败" message, and the error should be logged.

In ReceiveCardPresenter's success path, the code builds a ReceiveCardSuccessView from wrapper.getData().XSTYK_ExpireDate and posts an Event.ScriptFuncCallBack through EventBus. All of that sits in a try whose catch block is empty, and a finally that calls mView.hideLoading(). If getData() comes back null, the view constructor throws, or the post fails, the loading spinner goes away and nothing else happens. The user sees no result and there is no log entry. I want the catch to log the exception with Log.e under the "ReceiveCardPresenter" tag and to show "领取失败" with MyToast.

I'm using BaseApplication.getInstance() for the toast instead of the presenter's context, because the success path itself may be the thing that failed. MyToast and BaseApplication are probably already imported, since no other imports change, but I should check that. hideLoading stays in finally, so it still runs. A test should force a null data payload and check that the toast appears, hideLoading is called, and no ScriptFuncCallBack is posted.